The icon handling in MultiHolder calls setVisibility with the bare numbers 0 and 8. That makes it hard to see whether an icon is being shown or hidden. The same cleanup is going on across the app, and this class should use the named Android visibility constants instead.

In MultiHolder, two branches update controller.iconView. When a drawable is set, iconId is reset to 0 and the view is made visible before setImageDrawable. When a resource id is set, a nonzero iconId makes the view visible and loads the resource, and a zero iconId hides it. Between them, the branches pass setVisibility the literals 0 and 8. These equal View.VISIBLE and View.GONE, so the code works, but a reader has to know that mapping.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. GONE is correct here rather than INVISIBLE, because 8 is what the code already passes. Behavior does not change. The null check on imageView and the iconId != 0 condition stay as they are. View must be importable in this file, which I still need to check. No new test is needed, because the constants have the same values. An existing check that a zero icon id hides the view and a nonzero one shows it would still hold.